The stand edit dialog ignores the user's chosen app language in most places. A few error labels already go through the translation system. Everything else still shows the default string resources: the title, the Save and Cancel buttons, the tower and ground options, the field labels and hints, the delete-photo confirmation, and the photo popup menu. A user who has switched language sees a mix of languages in one form. Every piece of text in the stand editor should follow the selected translation, consistent with the stand view dialog and the other map-object dialogs being brought in line.

Right now StandEditDialog shows a half-translated form. The number and name error labels already take their text from TranslationManager.getInstance().getTranslatedString and add a numeric suffix. The AlertDialog title and buttons do not. They go through setTitle(R.string.stand_dialog_title), setPositiveButton(R.string.save_button, …) and setNegativeButton(R.string.cancel_button, …). The radio buttons, the labels (number, name, gps, distance, directions, description, todo, iconcolor) and the input hints are set from raw resource IDs too. Passing an ID makes Android resolve it against the system locale and the APK resources, so TranslationManager is bypassed. The delete-photo confirmation uses getString, which gives the same result. The photo PopupMenu is inflated from R.menu.menu_get_photo and shown without its item titles ever passing through translation.

The fix is to resolve every user-facing string through the translation manager before handing it to a view. TextView, EditText hints, RadioButton and AlertDialog.Builder all accept a CharSequence, so I can swap each resource ID for TranslationManager.getInstance().getTranslatedString(id). Behaviour is otherwise unchanged. The error labels already follow this pattern in the same method, and that is the convention I'm extending. The StandDialog counterpart goes through dialogHelper.getTranslatedString. Since this file already calls the manager singleton directly for the error labels, I'll stay with that here rather than mixing two styles within one class.

The popup menu needs separate handling because its titles come from XML at inflate time. I'll call TranslationManager.getInstance().translateMenu(popup.getMenu()) after inflating and setting optional icons, and before popup.show(). Translating earlier is impossible because the menu isn't populated yet. It has to happen before show, otherwise the first frame would display untranslated titles. I still need to confirm translateMenu exists on the manager and walks the item titles by ID. If it doesn't exist, it needs adding.

Some strings must stay as they are. The getArguments() lookups use getContext().getString / context.getString for keys like R.string.stand_arguments_number. These are bundle keys, not visible text. Translating them would break the argument round-trip between StandDialog and this editor, so they keep going through the plain resource lookup. The String.format(" (%d)", 6) and (" (%d)", 25) suffixes on the error labels stay untouched. The numberInput hint reuses stand_dialog_number, and the name, directions, description and todo hints reuse their label keys, so each key needs only one translation. One edge case: if the manager returns null or an empty string for a missing key, setText would show nothing. I should check that getTranslatedString falls back to the default resource.

The same conversion is due in the neighbouring dialogs. StandDialog covers the read-only view, including its stand_ground/stand_tower text and the Edit button. SymbolDialogFragment covers its title, buttons and delete-photo prompt. MoveObjectClickListener handles the move confirmation's yes/no/cancel, and LoginReportIssueClickListener the issue-report title and action button. Other files probably follow as well, so I should search for remaining setText(R.string…), setTitle(R.string…) and getString( uses in dialogs.

For testing, I'd set a non-default translation in the manager, open the stand editor, and assert the title, both buttons, radio texts, every label and hint, and the delete-photo dialog strings equal the translated values. I'd also open the photo popup and check its item titles are translated. Alongside that, I'd check that number/name arguments still populate the inputs, so that the bundle keys keep working.